The treasure page crashes or misbehaves when the user leaves it quickly. Delayed popups (the send-coin, register and complete-data prompts) call `getActivity().isFinishing()` after a delay. If the fragment has been detached by then, this throws. Network answers that arrive after the view is gone still try to update released views. When the unlocking-gold list comes back empty, the old entries stay on screen. Each newly loaded express ad replaces the previous one without freeing it. The page should survive fast navigation, show an empty unlocking list correctly, and keep only one live ad.

Several runnables are posted on `rootView` with `postDelayed`: one shows `sendCoinPopup`, one shows `registerPopup`, and one shows `completeDataPopup`. Today each one guards only with `!getActivity().isFinishing()`. That protects against a finishing activity, but not against a detached fragment. Once the fragment is detached, `getActivity()` returns null and the guard itself throws. The fix is to test for null before asking about finishing. I keep the check inside the runnable rather than before posting, because the state that matters is the one at the end of the delay. `GoodsFragment` gets the same treatment, so the pages stay consistent.

Network callbacks have the same lifetime problem. `onDestroyView` unbinds ButterKnife, and the existing comment warns that the bound fields must not be touched afterward. A late answer, such as the unlocking-gold response writing to `unlockingNumber`, would do exactly that. I cancel by tag in `onDestroyView`, before `super.onDestroyView()` and the unbind, matching the other fragments. This only helps requests that actually carry `.tag(this)`. I still need to check that every OkGo call in this fragment is tagged, as the calls in `GoodsFragment` and `WelfareFragment` are. Cancelling beats null-checking each view inside every callback, because it covers all callbacks at once.

The unlocking list has a real display bug. `unlockingItems` is cleared on each response with code 1, but `setupUnlockingAdapter()` runs only when the new list is non-empty. So an empty result leaves the previous adapter showing the old items while the backing list is empty. Moving the call outside the size check makes the list always reflect the latest answer, including the empty case. I also update the comment, which currently describes the old behavior.

For the ad, only the last loaded ad is held in `expressAd`, and `onDestroy` destroys just that one. Each earlier ad is overwritten and leaked. I destroy the current `expressAd` before assigning `ads.get(0)`. `onDestroy` stays as the final cleanup, and its comment now explains why holding a single ad is enough. Destroying an ad that is still attached to the container could be a concern. Since it is being replaced anyway, that seems acceptable, but the container handling on render success deserves a look.

Tests should pin down four behaviors:
- Removing the fragment before each delay runs shows no popup and causes no crash.
- Requests still in flight when the view is destroyed deliver no callback.
- An empty unlocking response after a non-empty one leaves the list showing no items.
- Loading a second ad calls `destroy()` on the first.